A scaled image whose output name ends in an upper-case or mixed-case extension, such as ".JPG" or ".Jpeg", comes out as lossless PNG instead of JPEG at quality 80. That makes camera-style names produce large files with the wrong format behind a JPEG name. Any casing of .jpg or .jpeg should produce JPEG.

In ScaleImageLoadTask, after scaling, the bitmap is written to a file in the external cache dir named outputFileName. The format is chosen by checking whether that name ends with ".jpg" or ".jpeg", and the check is case-sensitive. Every other name goes through PNG at 100, where the quality value is ignored. So "IMG_0001.JPG" gets PNG bytes under a JPEG extension. That costs space, and it probably breaks the later EXIF copy, since EXIF applies to JPEG.

The fix is to lower-case the name before the suffix test and leave the PNG fallback as it is. I'm not adding a wider table of extensions. Only the casing is wrong, and the comment explaining the rule needs to say "in any case" so it stays accurate. A test should scale an image to an upper-case ".JPG" name and check that the output decodes as JPEG. It should also check that a ".png" name still gives PNG.